ParcelSectionWriter's constructors take and create three maps under an opaque type name, `o6`, which makes the code hard to read and maintain. These maps should be typed under a descriptive name, matching the rename of that map type elsewhere. The writer's behaviour must not change.

ParcelSectionWriter currently takes three maps typed as `o6` in its full constructor and passes them straight to the ParcelWriter superclass. The convenience constructor builds three fresh `o6` instances. It does this alongside the parcel's current dataPosition and dataSize and an empty prefix. The name `o6` says nothing about what the type is. The map type is being renamed to CompactHashMap across the project, so this file must follow, or it will not compile.

I only swap the type name, in both the parameter list and the three `new` expressions. Nothing else changes: the super call, the SparseIntArray offsets, and the -1 start state stay as they are. A typed alias or a wrapper would just keep the confusion. The ParcelWriter superclass constructor probably needs the same signature change, and that still needs a look. A test should confirm that a writer built from a bare Parcel still round-trips a section, with identical bytes.